The YUV rotation helper in YuvImageUtil loops over the Y and UV planes with counters named `huh` and `huh2`. Nobody can tell what they mean. I want them renamed to say what they index, so the rotation math is easier to review and maintain, with no change in output.

This routine rotates a YUV frame. The first loop walks each column from 0 to width, reads the luma plane bottom-to-top and fills `target` in order. The second loop starts at the last chroma column (width - 1), steps back by 2, and for each row in the top half of height copies the interleaved UV byte pair at offset `yb` into `target` from the end backwards. Both loop counters are column indices, but `huh` and `huh2` hide that, so the index arithmetic `row * width + huh2 - 1 + yb` reads as noise. I'll rename them to `column` and `uvColumn`.

This is a pure rename, so the loop bounds, the stride of 2, the `> 0` condition and `rowStart` all stay as they are. I'll leave the redundant `column = 0` reassignment alone to keep the change minimal. A test should confirm the rotated output is byte-for-byte identical before and after on a small known frame.